The competency score screen still builds and sends its request through the old networking classes. The rest of the app is moving to the shared base networking library. This screen should load the score the same way over that library, so one HTTP stack remains.

Today CompetencyMainActivity imports RequestBuilder from com.netkit.core.request. It configures the builder with setResultClass(CompetencyScore.class), caching off and request type 4, then hands it to requestSender.send with a CompetencyScoreCallback. The other screens in this migration (the earn-score history fragment, task approval, task detail and the introduction update) switch to com.base.lib.net.RequestBuilder. They use setParserClass and dispatch through httpHelper.execute. Leaving this activity on requestSender would keep the old library alive for a single screen.

I'll swap the import and rename setResultClass to setParserClass. I'll also replace the send call with httpHelper.execute, keeping the same callback and the false flag. The params (userId, token), setCacheEnabled(false) and setRequestType(4) stay as they are. I still need to confirm that BaseActivity exposes httpHelper. A test should check that the score request still parses into CompetencyScore and reaches the callback.